The phone-cleaning screen fragment is hard to read and maintain. Its calls into the event bus, the status-bar styling helper, the Lottie animation view and the shared cache-scan and file-size helpers use short, meaningless method names. They also no longer match the descriptive names the rest of the project now uses for these APIs. The fragment should call everything by its readable name, consistent with the other screens. Its behaviour should not change: the same events are posted, the same paths are cleaned, and the same colours and animation pause/resume rules apply.

Right now the fragment works, but most of its external calls are opaque. It posts clean events with `EventBus.f().o(...)` and unregisters with `EventBus.f().y(this)`. It styles the status bar through `ImmersionBar.X2(it).y(...).P(true).O0()`. It drives the Lottie view with `z()`, `k()`, `v()`, `y()` and `I()`. It talks to `CacheScanManager` through `clearScanResult()`, `getCleanPaths()`, `cleanCache(...)` and `getKeepPaths()`, and it blends colours with `FileSizeUtils.getGradientColor`. Nobody reading `onPause` can tell that `v()` is a "playing" check and `y()` is a pause without looking at the library.

The need comes from the rest of the codebase moving to descriptive names at the same time. The other screens now call `ImmersionBar.with(...).statusBarColorInt(...).fitsSystemWindows(true).init()`, `loop(true)` and `playAnimation()` on Lottie views. They also treat `CacheScanManager` as exposing `fileScanner`, `cleanPaths` and `totalSize` as properties. If this fragment keeps the short names, it will probably stop compiling against the shared helpers once those are renamed.

My plan is a one-to-one rename with no logic changes. The event bus calls become `getDefault().post(...)` and `unregister(this)`. The status-bar chain becomes `with/statusBarColorInt/fitsSystemWindows/init`, in both setup and `updateBackgroundColor`. The Lottie calls become `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. From Kotlin I use property syntax for `cleanPaths` and `keepPaths`. I considered keeping thin wrapper methods with the old names inside `CacheScanManager` so this file stays untouched. That would keep two vocabularies alive, though, and the other callers are already switching to property access, so I won't add them.

The spots that need the most care are the ones where the new name is not an obvious match for the old one. `clearScanResult()` becomes `fileScanner.reset()`. `cleanCache(it, keepPaths)` becomes `killProcesses(it, keepPaths)`, which describes what the call actually does to running apps. `getGradientColor` becomes `evaluateColor` with the same argument order: fraction, `ColorGood`, `ColorSerious`. I still need to confirm in the manager and utils that each new name does exactly what the old call did. In particular, `reset()` must clear the same scan state that was cleared before the result page opens. Otherwise the next scan could show stale results.

The control flow must stay exactly as it is. The 604 event is always posted, and 602 only when `hasCleanPermission` is true. The fragment unregisters from the bus before starting `ResultActivity`. `FileDeleteTask` still runs on a cached thread pool with the clean paths, independent of the counting animation. `onPause` pauses Lottie only if it is animating. `onResume`, still inside its try block, resumes it only if the view is shown and not animating, so a view hidden after the slide starts stays stopped.

A test should check the observable behaviour rather than the names. After cleaning completes, the 604 event should be posted, and 602 only with permission. The scanner state should be cleared, and the result page should open with `result_act` 122. It should also check that pausing and resuming the fragment mid-animation keeps the Lottie view and animators paused and then resumed. In that case the result page must not be skipped ahead to, and a hidden Lottie view must not restart.